The chord variant row layout identifies its chord name, position and selector views with camelCase ids. The rest of the app and its UI tests use snake_case ids. The ids should follow the snake_case convention so tests and code can find these views consistently.

The binding for the chord variant layout looks up three children, the chord name TextView, the position TextView and the selector RelativeLayout, by R.id.chordNameText, R.id.positionText and R.id.selectorLayout. Other views use snake_case ids such as guitar_settings_btn, string_layout and show_chord_adapter, and the new chord tests look up views that way. The fix is to rename the ids in the layout XML to chord_name_text, position_text and selector_layout. That makes the binding resolve R.id.chord_name_text and the other two.

The binding field names stay camelCase (chordNameText, positionText, selectorLayout), since view binding derives them from the ids either way. Callers that use the binding fields therefore probably keep working. Anything that calls findViewById with the old R.id names, or refers to them in layout constraints, still needs a look, because those references would no longer compile. A test should open the chord player and the variant list, then find rows by their text through the new ids.